The WinkPlay repository no longer lines up with the API layer it calls. The strategy-detail and SKU-info requests still pass the "general" value under a parameter name the API methods no longer accept, and the HTTP error handling calls the server-error-message parser in a form that no longer exists. The repository needs to compile against the current API and parser signatures again. Requests and error results should behave as they do now.

The repository wraps each call to winkPlayApi in a try block. It rethrows CancellationException. On HttpException it builds a failed BaseResult that keeps the HTTP status code and a message parsed from the error body, which may be null. An IOException path follows. getStrategyDetailList and getSkuInfo pass "general" under the named argument appPackageName, and every HttpException branch calls parseServerErrorMessage as an extension on a nullable String. Other files are changing with this one, probably the API interface, where that parameter becomes role, and the parser, which becomes a plain function taking the nullable body string. So the named arguments and the call form here have to follow.

I am keeping named arguments rather than going positional, because "general" keeps its meaning at the call site that way. I will also change every parse call site, including the first method's catch block, so none is left on the old form. The null-body case still matters: the parser has to return a usable message when the body is missing, as the existing comment says. Tests should check that "general" still reaches the API under the renamed parameter and that an HttpException with a missing body still yields a failed result carrying the status code.